When the daily total summary report opens with a saved zoom, moving the zoom seek bar to that saved value runs its change listener. The listener then does its work again, including writing the zoom back to the option store, on every open. Restoring should only put the seek bar and the layout width at the saved zoom, with nothing written. The sibling report screens need the same fix.

Right now the screen centres sbZoom at iMax / 2 and then attaches the OnSeekBarChangeListener. Only after that does it read "report_off_shift_zoom" from dbOptionCookie. If a value is stored, it sets the reportLoadLayout width and calls sbZoom.setProgress(iProcess). Because the listener is already attached at that point, that call fires onProgressChanged. The listener probably saves the progress to the option store and resizes the layout, so a plain restore turns into a write plus a second resize. The midpoint reset was placed before the listener on purpose, so the only thing out of order is the restore step.

I'll move the cookie read above the listener setup. Then a single setProgress, using the stored value or iMax / 2 when getNumber returns -1, runs before the listener exists. I'll drop the later setProgress. The width branch stays where it is and keeps its existing mapping: iZoom = 1 + (iProcess - iHalf) / 140.0, with a base of 500 × scale, and zoom 1 when nothing is stored. Unregistering the listener or guarding on the fromUser flag would also work, but reordering is simpler and matches the existing comment's intent. The other report activities have the same ordering and need the same change, each with the cookie key it already reads. A test should check that opening with a stored progress puts the seek bar and the width at that value without writing the store, that opening with no stored value leaves the bar at the midpoint and the width at zoom 1, and that dragging the bar still saves.